The rounded outlines that RoundRectDrawer draws in yellow come out as filled shapes rather than thin lines. The corner arcs paint solid wedges between each arc's chord and its curve. Outlines should be drawn as strokes only, so each corner stays open and transparent inside the arc.

PaintPool sets yellowStrokePaint to opaque yellow with a stroke width of 1, but it never sets a style, so the paint probably keeps Paint's default fill style. Lines are unaffected by that. The arcs RoundRectDrawer draws with this paint, though, get filled, which leaves a solid region inside each rounded corner. The fix is to give yellowStrokePaint Paint.Style.STROKE where it is set up. That is better than switching to a separate paint inside RoundRectDrawer, because the pool comment says every line and arc in the drawer uses this one paint. Other users of yellowStrokePaint still need a look in case any of them relied on fill.

The test in WhoWinsTest draws a 0,0 to 99,99 rounded rect with radius 40 on a blank ARGB bitmap. It checks that the top edge at (50,0) is painted, so the outline still appears. It also checks that (15,15) stays 0, because that point lies inside the top-left arc between its chord and the curve, where fill would have painted.